In postJson, a couple of single-use local variables, the temporary exception for null JSON and the intermediate URL object, add noise without adding meaning. The method should read more directly while behaving exactly as it does now. This is part of a small cleanup across the agent code.

Right now postJson builds an UploadResult. When json is null, it creates an IllegalArgumentException with the message "null data!", stores it in a local, passes that local to setException, and returns the result. Otherwise it builds a URL object in a local named u and immediately calls openConnection on it. Neither local is used again, so each can be folded inline: the exception is constructed straight into setException, and the connection comes from new URL(url).openConnection() cast to HttpURLConnection. The other lines are left as they are. This matches the rest of the cleanup, which drops redundant casts, needless this. qualifiers and throwaway locals elsewhere.

Behaviour must not change. A malformed url still throws MalformedURLException inside the same try block, so whatever the existing catch does with it stays the same. The null check still returns early with the same message. The method stays synchronized. A test should check two things: null json gives a result whose exception is an IllegalArgumentException with "null data!", and a bad URL is still handled the way it is today.